The retry button's handler on the main activity's connection dialog is named `LogoutDialogListener`, but it does not log anyone out. It is a generic handler that ignores which button was pressed. This misleading name sends readers looking for logout behaviour that does not exist. Rename it to describe what it actually does.

In `MainActivity`, the retry listener for the network-check dialog is built from `LogoutDialogListener`. According to its own doc comment, that class is a dialog button handler that ignores which button was pressed. Its click path clears `ConfirmDialog.lastMessage` and holds a reference to the `MainActivity`. Nothing about it relates to logging out, so the name misleads anyone reading the dialog setup. The new name `MainDialogDismissListener` states what the listener is for. I am doing the same kind of cleanup on `HashMapObserver`, which becomes `DownloadUrlsObserver` because it fills `ArSelectionPage.downloadUrls`.

This is a pure rename, so behaviour should not change. In `MainActivity`, only the import and the one construction of `retryListener` need updating. Other references to the old class name elsewhere in the project still need a search, because a missed one will stop the build. The existing tests should pass unchanged. At most, one check that tapping retry still clears `ConfirmDialog.lastMessage` is enough to pin this down.